The ask-question screen's older, web-based tag picker has no test coverage. When the new add-tag feature is switched off, tapping "add tag" opens a page in a WebView that the app feeds tag data to, and the page reports the tapped tag back. Nothing currently checks that the page receives the tag list, that a tag tapped on the page ends up on the ask screen after submitting, or that reopening the picker tells the page which tag is already chosen. A regression in this path would go unnoticed, so we want a Robolectric test that exercises the whole round trip.

The ask screen, JNCreateQuestionActivity, has an add-tag button, create_question_addtag_btn. With JNConstants.IS_ADD_TAG_NEW_FEATURE set to false it should lead to JNAddTagActivity rather than the newer picker. That activity holds a WebView, add_tag_webview_choice_tag, which first loads a local HTML asset. Once the page has finished loading, the app probably pushes the tag list in through a javascript: URL calling loadData, and later a selectItem call. The page talks back through a confirm() dialog whose message is a small JSON object describing the tapped tag. The existing tests in QuestionJobsTest cover the rest of the question flow but not this path.

Robolectric's WebView executes no JavaScript, so I drive both ends through ShadowWebView. I read getLastLoadedUrl to see what the app sent, and I call the WebChromeClient's onJsConfirm directly to act as the page. To reach the second load I also have to call onPageFinished on the WebViewClient by hand, since nothing fires it in a test. That part goes into a helper, openWebTags. It clicks the button, picks up the next activity with the existing next helper, asserts the asset URL "file:///android_asset/html/ellerio-tabList.html", fires onPageFinished and settles. It keeps the picker in a field so the test can press add_tag_submit and return the result. The test flips the flag off and restores it to true in a finally block, so the other tests still see the new feature.

The confirm handler likely posts its work to the main looper, perhaps with a short delay. So after calling onJsConfirm I idle the main looper for 200 ms before submitting. JsResult needs a receiver, and a no-op lambda is enough. For the data check I only assert that the URL starts with a call to loadData with a JSON array, contains "天使投资", and ends with an empty selection argument. I don't pin the whole payload, because the tag list comes from the stub server and the exact JSON would make the test brittle.

After submitting and returning the result to the ask screen, create_question_add_tag_btn_right_text should read "天使投资". Opening the picker a second time tests that the chosen tag survives the trip. This time the last URL after page load should be exactly javascript:selectItem('101','0'), with the id taken from the confirm message. That exact string is the contract between the app and the page, so I assert it in full.

The test relies on the stub server offering a tag with id 101 named "天使投资", and I still need to confirm that in the stub data. Only this test file changes. The new imports are Looper, JsResult, WebView, ShadowWebView, Duration and JNAddTagActivity.